In addBookToShelf, the two index variables used to derive the book name from a file path have unclear names that do not say they hold the positions of the last slash and the last dot. They should read plainly, so the name logic is easier to follow and review, with no change in behaviour.

addBookToShelf builds the book name from the file path. It finds the last '/' and stores it in pathId, and the last '.' in extendId. It then takes the substring between them, or the whole path if there is no slash. The names are the problem. "pathId" sounds like an identifier for the path rather than a character position, and "extendId" is vague about what is being extended. That makes the substring bounds harder to check, and it sits right next to bookId, which really is an id. I want to rename them to slashIndex and dotIndex, matching what lastIndexOf returns, and leave the expression itself untouched.

This is purely a rename inside one method, so nothing else needs changing. The ternary structure, the -1 checks and the UUID-based bookId stay as they are. The branch where there is no dot ends the substring at filePath.length()-1, which does not look like what the comment above describes. That still needs its own look rather than being folded into a rename. A test should pin down that the comment's example path, "/sdcard/a/b.pdf", still yields "b".